The helper in GameCore that draws one strip of the task-system name image is called `drawSlot`. That name suggests an item slot, so readers of the task screen code misread what it draws. It should be renamed to say that it draws a task label. Behaviour must not change.

`GameCore.drawSlot(x, y, index)` picks one of the four horizontal strips of `taskSystemNameImage` by index and draws it at the given position. Its comment covers how index and height give the source y. Both task panels call it for indices 0 through 3: one in Entry and one in GameCore itself. Next to those calls sit `drawPanel` and `drawTiledPanel`, which really are about boxes and slots, so the name `drawSlot` misleads. I'm renaming it to `drawTaskLabel` rather than adding a wrapper or keeping an alias, because the method is static and package-level and has few callers.

Every call site has to change with it. That means the four in Entry's task overlay and the four in GameCore's own task panel. Coordinates and indices stay exactly as they are. I should still search the project for any other `drawSlot` callers so the build doesn't break. Nothing in the logic changes, so the only thing to check is that both task screens render identically.